When a LedgerIdNodeContribution is rebuilt through its builder, any unknown fields the instance carried get dropped. A parse, modify and re-serialize round trip should keep those fields intact, so that data from newer schema versions is not silently lost.

Right now the builder's build() calls the three-argument constructor taking nodeId, weight and historyProofKey. That constructor always sets $unknownFields to null, and its comment even says build() uses it and never carries any unknown fields. Yet the builder has a $unknownFields value of its own, which probably comes from the source instance's copyBuilder(). So that value is discarded on build(). The fix is to have build() pass $unknownFields to the four-argument constructor, which probably already exists and accepts them.

The three-argument constructor stays as a plain convenience constructor, so its Javadoc and inline comment need to stop mentioning the builder. I'd rather not change that constructor's behaviour, because other callers probably rely on it producing no unknown fields. A null $unknownFields on the builder should still mean "none", which is worth confirming in the four-argument constructor. A test should parse bytes containing an unknown field, go through copyBuilder().build(), and assert the re-serialized bytes still contain that field.